The data-binding row holder cannot be built from an inflated binding: it offers only a hidden constructor that passes nothing to its base holder. It also crashes whenever it is given a native-ad binding. It should be constructible from a context and binding, like the other row holders, and native-ad rows should not crash.

Right now `DataBindingHolder` has a single protected no-argument constructor that calls `super(null, null)`. Its base `BaseImageHolder` therefore never gets a context or a view binding, and the public `binding` field has to be assigned from outside afterwards. The method that receives a `viewDataBinding` also has a problem: when the binding is a `BaseNativeAdBinding`, it casts it and then hits `throw null`. Any native-ad row therefore fails with a null-pointer exception.

I'll replace the constructor with a public one that takes a `Context` and a `ViewDataBinding`. It passes both to `super` and stores the binding in the field. This matches the shape of `AudioHolder`, `ThumbnailHolder` and `SelectableHolder`, minus the request manager. I'll drop the `throw`, so a native-ad binding simply leaves the holder untouched, as other binding types already do. I'll also update the class comment. Any existing caller that used the no-argument constructor and then set `binding` probably needs to move to the new constructor, and that still needs a look.

Tests should check two things. First, the stored field and the base holder receive the same binding. Second, handing over a `BaseNativeAdBinding` no longer throws.